There is no end-to-end coverage of a teacher setting a reading-aloud homework from a textbook. Today the homework tests cover other kinds of homework, but nothing checks the full path: a teacher chooses the reading type, a grade and a class, then a textbook, a text and its paragraphs, publishes it, and a pupil's parent then sees it in their to-do list. Regressions anywhere along this path would go unnoticed. A scenario test is wanted that walks the whole flow with real screens and confirms the parent sees the published text's homework.

The homework test class already drives real activities through helpers such as Screens.loginAs, Screens.next, App.click, App.idle and Rows.rowWith. An existing scenario ends by reading a row in page(list, 1) of XiaoXueHomeWorkListAct and finding "背诵古诗《春晓》". What is missing is the reading-aloud ("langdu") path, which runs through more screens than the other types: type selection, then a class and grade picker, then textbook, chapter and paragraph pickers, then the publish screen. I plan to follow the same style so the test reads as a user story.

The teacher "lilaoshi" opens homework and lands on XiaoXuePublishTypeSelectAct. Clicking R.id.layout_langdu_work probably starts the class-selection activity for a result. Rather than driving that picker's UI, I feed its result back directly with shadowOf(types).receiveResult. The intent carries a WinChooseGrade (G1, 一年级, GBK code "1") under "extra.winchoose_grade", plus "extra.class_codes" "C0101" and "extra.class_names" "一年级1班". The class picker is not what this test is about, so shortcutting it keeps the test focused. The extra names have to match what the type-select activity actually reads, and I still need to check them against that code.

The textbook list in XiaoXueSelBookResourceAct and the chapter list in XiaoXueSelChapterAct both load asynchronously. A single App.idle may not be enough, so I idle up to ten times while the adapter is null or empty. That cap stops a broken loader from hanging the test, and the row lookup that follows then fails with a clear message. The book row is found by its R.id.iv_book_name text "语文 一年级下册". For the chapters I need ExpandableListView. I expand group 0 and call performItemClick at flat position 1, which is the first child under the expanded group. I want to click a text, not the unit header, so the position matters. I should confirm that the activity handles child clicks through the ExpandableListView's click path, which is probably what performItemClick reaches.

On XiaoXueSelParagraphAct I tap R.id.tv_publish. The test expects this to carry all the paragraphs forward, which is probably the default selection, and I need to check that. Then on XiaoXueTeacherPublishMissionAct I tap R.id.btn_head_right and idle so the submit finishes.

For the parent's side I log out, log in as "13900000001", and open the homework list. This time the list is page 0, the to-do tab. The assertion is that the first row's R.id.tv_description contains "春夏秋冬". I check with contains rather than equality because the description may wrap the text title in other wording. Checking row 0 assumes the new homework sorts first, or that the parent has only this one to do. The seeded test data behind the fake service needs a look so that the textbook, the text and the parent's link to class C0101 all line up.

Other files probably have to change as well. The fake backend or fixtures need to serve the book resource, the chapter tree and the paragraphs, and accept the publish. The new imports for ExpandableListView, the four activities and WinChooseGrade go at the top of the file. The test should pin down that a reading homework published through the textbook path actually reaches the parent's to-do list with the right text.